TradeState no longer builds after the shared item-stack helpers were reorganized. Its NBT loading still calls the old `ItemStackCodec.parse` entry point, and its saving still casts to the old `ItemStackSaver` mixin interface. Both have been renamed elsewhere in the project. TradeState needs to compile against the current helpers while keeping its save and load format exactly the same, so existing saved trade progress continues to round-trip.

Right now `loadNbt` reads the primary, result and secondary slots as `CompoundTag`s with `container.read(..., CompoundTag.CODEC)`. It turns each tag into an `ItemStack` through `ItemStackCodec.parse(provider, value)`, flat-mapped, with a fallback to `ItemStack.EMPTY`. `saveNbt` casts each stack through `(Object)` to `ItemStackSaver` and calls `save(provider)`. It writes secondary only when it is non-empty. The helper class now exposes the loader as `loadItemStack`, and the mixin interface is now `ItemStackExtension`. Both of those names are fixed by other code, so this file only has to follow the rename. I am not rewriting it to use the vanilla `ItemStack.CODEC` or `Optional` handling directly. That would change how empty or invalid stacks are encoded and could break existing data.

I still need to check that `loadItemStack` returns an `Optional<ItemStack>`, so the `flatMap(...).orElse(ItemStack.EMPTY)` chain still type-checks. I also need to check that `ItemStackExtension.save` returns a `Tag` usable with `container.put`. Imports must switch from `ItemStackSaver` to `ItemStackExtension`. Progress and maxProgress handling, including the default of 7, stays the same. A useful test saves a TradeState with and without a secondary stack and reloads it. It should assert that all three slots and progress match, and that a missing secondary tag loads as empty.